In the staggered list, images in recycled rows sometimes end up wrong. A row can show a previous row's picture, or get the previous row's height, because a slow image request started for an earlier item finishes after the view has been rebound. Image values that begin with whitespace are not recognised properly. A row can also try to reload a resized image from a request that was never set. Each recycled row should show only its own image at its own height.

When an image view in a row is bound, the adapter sets the placeholder colour and then decides how to load `value`. In the staggered case it passes an `ImageHeightTarget` to Glide, and that target later sets `imageView.layoutParams.height` and may start a second Glide load of `ref.element`. Nothing ties that target to the view, so when the view is recycled the old target can still deliver its result and overwrite the new row's size and image. I keep a `WeakHashMap` from view to its current target. On each bind I remove the old entry and call `Glide.with(mContext).clear` on it, and after building a new target I store it with `.also`. Weak keys mean detached views don't leak. I prefer this to tagging the view, because Glide itself may use the view tag. Non-staggered loads into the view directly are probably cancelled by Glide already, so I only track the custom target.

Next, `src` is `value` used as-is, so leading whitespace can break the checks that pick a URL, base64 data or a relative path. Trimming the start fixes that. In the height callback, the follow-up load uses `ref.element`, which may be null when the image didn't come from a request URL. I guard that branch with a null check.

A test should bind a view and rebind it before the first load completes. It should assert that the first target can no longer change the height or the image. A second test should cover a value that starts with spaces.